The request classes in the Daftar screen hold their form values in fields and parameters with meaningless or misleading names. In DaftarRegisterRequest they are formValueOne, formValueTwo and formValueThree; in the list requests, names like _list_group and _list_keyword. Anyone reading them cannot tell which value is the encrypted user, language, type or group. The fields should be named for what they carry, consistently across the request classes, so the code is easier to follow and maintain.

DaftarRegisterRequest takes three strings through its constructor, stores them in formValueOne, formValueTwo and formValueThree, and puts them into the form map under keys decoded by StringCipher. I can't see what each slot holds from the name. The callers in this screen look like they pass an encrypted userId, an encrypted language and the encrypted type value the activity keeps. The list requests are worse: parameters called _list_group and _list_keyword carry what appear to be type and group values, and DaftarActivity's grupName and kategoriName don't match their roles either. I want one vocabulary throughout: encUser, encLanguage, encJenis and, for the list requests, encGrup.

This is a rename only. The map keys, their order and the values sent must stay the same, and so must the constructor's parameter order, so nothing changes on the wire. A field rename doesn't fix up other code by itself, so every reader of these public fields and of the renamed activity fields has to follow: LoadMoreScrollListener, DaftarActivity, and probably the response listeners. I still need to look through the rest of the project for uses. The test to pin down is that getParams yields the same three entries, with the same keys and values, before and after the rename.